When the user goes on from the photo grid to the upload screen and then comes back, the grid is empty: it is cleared before the upload screen opens and only filled during initial setup. The grid should show the photos again on return, so the user can keep picking.

At present, the branch that opens the upload screen (the one that does not call AppUtils.closeActivity) runs photos.clear() and adapter.notifyDataSetChanged() first, and its comment says photos are loaded only from initData. When the activity comes back to the foreground, nothing fills the list again, so the user sees an empty grid. I want the reload tied to the return from another screen rather than to every resume, which is why I am overriding onRestart instead of putting it in onResume next to Analytics.onPageResume. onRestart does not run on first creation, so it won't repeat the load initData already does.

I guard it with photos.isEmpty() so a restart after something else, like the screen being turned off, does not reload a grid that is still filled. loadPhotosAsync is presumably the same loader initData uses, though I should check it clears or dedupes state and refreshes the adapter. The comment also needs updating. A test should open the upload screen, go back, and check the grid is filled again, and check that a restart with photos still in the list makes no second load.